ApiException now lives in a legacy api package. The Geocode model's POI accessors are being brought in line with normal Java camel-case naming: setPOIName, setPOI and isPOI become setPoiName, setPoi and isPoi. The location parser for the newer schema still imports the old exception location and calls the old accessor names, so it no longer compiles against the updated model. It needs to build again, and its parsing behaviour must stay exactly as it is.

The parser builds a Geocode from a JSON object. It reads location_id, poi_name, city, zipcode, street, lat/lon, is_valid, title, is_poi and the other fields. When the geocode is a POI it tags the address type as "Shortcode". It keeps address_type as the poi type only if the geocode is a POI and the field is present, not null, not empty, and accepted by AddressUtil.isAddressPoiTypeIsRelevant. Otherwise the poi type is "none".

The break comes from outside this file. ApiException has moved under com.veldevia.android.legacy.api, and Geocode's POI getters and setters now use camel case. I could leave a deprecated alias on Geocode, but the sibling parsers (LocationItemParser, GeocodeReferenceParser) and CursorHelper are all moving to the new names. A renamed call here keeps the code consistent and leaves no second name for the same property. So I update the import and swap every setPOIName, setPOI and isPOI call for its camel-case form, with nothing else changed. The JSON keys, the "Shortcode" tag, and the order of the address_type guard all stay as they are, so the short-circuit still stops getString from running on a missing or null value.

Other files that still call the old names or import the old ApiException will also need updating; the compiler will find them. A test should feed a JSON object with is_poi true and a relevant address_type and check that isPoi is true, the address type is "Shortcode" and the poi type is kept. It should also cover a POI whose address_type is null or missing, which should give "none", and a non-POI, which should get "none" and keep its default address type.